The OCR controller interface has its nullability the wrong way round for how the editor uses it. The view and target must be non-null, yet the callbacks are optional. The editor canvas needs to host recognized text, with a scan line, over the image. So the contract should accept a missing view or target and always expect a real callback.

Today LanreVanController2 requires a non-null View in attachView and a non-null ActionInfo in bindTarget and scrollWithProgress. At the same time, startCapture, setOnFinished and setOnStateChanged take nullable lambdas, so every implementation has to invoke them defensively. The edit canvas fragment now creates an OCR editor, attaches a scan line view, binds the editor info and starts capture with a trailing lambda that sets the preview. A target or root view may not exist yet, so the parameters should be nullable. The callbacks should be mandatory, so implementations can call them directly. I also let the progress callback take Int?, because progress may be unknown. I could keep the old signatures and make callers wrap values and pass null callbacks, but that pushes null checks into every call site.

Each implementing class has to update its overrides. It must tolerate a null view or target, and it must report progress that may be null. Any caller that passed null for a callback now needs a no-op lambda. Tests should check three things: bindTarget(null) and attachView(null) do not crash, startCapture's onFinished runs, and scrollWithProgress can forward a null progress value.